The background task that downloads a module zip and unpacks it cleans up poorly when things go wrong. If the download or the unpacking throws, or the task returns early, the HTTP connection and the open file and zip streams are simply left open. If unpacking fails or the user cancels partway, a half-filled module folder stays on disk and can look like an installed module later. A cancelled unpack even goes on to check for the media pack. Every exit path should release its resources, a partial folder created by this download should be removed, and cancellation should stop the task.

In doInBackground the HttpURLConnection, the download InputStream, the FileOutputStream and the ZipInputStream are all locals declared inside the try. They are closed only on the happy path. Any exception, and every early return null (a non-OK response code, and the early exit after the download loop), leaves them open. The connection is never disconnected on any path. The finally block only deletes the temporary zip file. Extraction calls moduleFolder.mkdirs() and writes entries into it. If an exception hits mid-extraction, or isCancelled() stops the loop, the folder keeps whatever was written so far. When the loop ends because of cancellation, the code does not return. It closes the zip and carries on to open the media pack URL, as if the module were complete.

I will move connection, in, out and zip out of the try so the finally can reach them. There each one gets closed through a small closeQuietly helper that takes a Closeable and ignores a null, and the connection gets disconnect(). The extraction loop reuses out for each entry's file, so the finally closes whichever stream was opened last. A second close on a FileOutputStream that is already closed does no harm. After zip.close() I check isCancelled() and return null, so a cancelled unpack never reaches the media pack step.

For the partial folder, the obvious move is to delete moduleFolder whenever extraction fails. But that folder may hold a module installed earlier, and wiping it because an update failed would be worse than the current behaviour. So I record the result of mkdirs() in an unpacking flag. mkdirs() returns true only when it actually creates the directory, so the flag is set only when this run made the folder. I clear the flag once extraction finishes without cancellation. In the finally, if the flag is still set, a recursive delete removes the folder and its contents. Plain File.delete() fails on a non-empty directory, so the recursion has to go depth-first. The cost is that a failed unpack over an existing folder can still leave some files overwritten. I accept that rather than risk deleting a module the user already had.

Tests should cover these cases. A failure partway through extraction into a fresh folder should leave no module folder behind. The same failure with the folder already present should leave it in place. Cancelling during extraction should return null without requesting the media pack URL. In every case, including a non-OK response code, the temporary zip file should be deleted and the task should return null.